The statistics contract uses generic names like setReferrer and setTag, and these do not say which replay-room event they record. The multitest code passes its title to them, so a reader cannot tell that it reports a submission or a result view. Calls should name the event they record.

In MultiRepository, choosing an option sets selectedOption and then calls router.statisticsRepository.setReferrer(multiInfo.title). Showing the coin award calls setTag(multiInfo.title) just before the multitest view is hidden. The names suggest setting a field. In fact they are event hooks that StatisticsBaseRepository leaves as no-ops, so a subclass can report "submit multitest" and "show multitest result". StatisticsRepository already reads its arguments as voteId in reportEvent and reportPage. I am renaming the whole IRepository interface after the events: recordSubmitMultitest, recordShowMultitestResult, recordSubmitVote, setClazzId and so on. Adding comments on the old names would only hide the mismatch.

The argument stays multiInfo.title, even though the new parameter is named multitestId. Whether the title really is the right identifier still needs a check. Every other caller of the old names also has to change, probably the vote and replay video managers among them. It is a plain rename, so a test only needs to confirm that answering a question and showing the result each trigger their matching recorder once.